The composable that ActionContent defers to in mode 0 is named OptionItem. That sounds like a generic list row, but it actually shows cache settings for an album and server. The name should say what the screen does, so callers and readers are not misled.

ActionContent is a two-mode deferred call. In mode 0 it casts action to AlbumViewModel and second to Server, then calls OptionItems.OptionItem with the callback and composer. Every other mode goes to TitleBar. The class comment also names OptionItem for mode 0. The function being called is the cache settings view, so I am renaming it in OptionItems to CacheSettings. Here that means updating the mode 0 call and the comment that describes it. The casts, the M.b_2.x(1) argument and the return value stay as they are.

A rename only works if every caller moves with it. ReaderScreen also calls OptionItems.OptionItem and needs the new name. In the same pass, AlbumViews.AlbumRow becomes AlbumReader, since that composable is a full reader and not a row. Any other callers still need a search before I finish. Behaviour should be identical, so the main check is that the project compiles and the existing UI tests still pass. A test that goes through mode 0 and confirms the dialog still renders and the dismiss callback still fires would catch a wrong argument order.